On the number puzzle stage, the number cards for 10 to 19 are set up wrongly. They report the values 0 to 9 instead of 10 to 19. Their names come out as strings like "010" or "110", and card 19 gets no proper name. The result lists are worse: setting up these cards renames their first nine entries, so cards 0 to 8 lose their correct names. Every card in all four number lists should carry its own index, 0 to 19, as both its value and its name. Anything that looks cards up or checks them by name or value depends on that.

The loop that appends entries 10 to 19 runs i from 0 to 9. It builds each actor from cell 0 of regions2 (cell 1 when i is 9) plus cell i, and passes plain i as the value. So cards 10 to 19 carry the same values as cards 0 to 9, and nothing can tell "13" from "3" by value. The naming is broken in several ways. In the i == 9 branch, get(i) is index 9, so card 9 is renamed "9" and card 19 is never named. In the else branch, numlist1 and numlist2 name the right entries, but i + "" + 10 is string concatenation, which gives "010", "110" and so on. Worse, numlist1result and numlist2result use get(i), which renames entries 0 to 8 of the result lists with those wrong strings and leaves entries 10 to 18 unnamed.

The fix is to make the value and the name both i + 10, and to always index with i + 10, in both branches and for all four lists. The textures stay as they are: cell 0 or 1 paired with cell i is already how the two-digit image is composed. The comment above the loop should say that the value and name are the index. I could fold the two branches into one by picking the first region with a conditional. I'll keep the branch structure so the change stays small and only the numbers move. The comment on the operator actors also needs updating: -1 now lies outside 0 to 19, not 0 to 9.

Other code reads NumberActor values, probably for the puzzle arithmetic or for answer checks, and it may have depended on the old duplicated 0 to 9 values for these cards. That still needs a look, in case something does modulo or digit math on the value and expects i. The same goes for any lookup by name that might have matched the odd "010"-style strings, although that seems unlikely to be intended.

One edge case is the order of operations. The name must be set after the add, so that get(i + 10) exists. That holds as long as each list has exactly ten entries before this loop. The earlier loop probably fills indices 0 to 9. If it ever added a different number of entries, get(i + 10) would fail or point to the wrong card, so that assumption is worth confirming.

A test should walk all four lists, numlist1, numlist2, numlist1result and numlist2result, and check that entry n for n from 0 to 19 has the name equal to n as a string. That catches both bugs at once: entries 0 to 8 of the result lists no longer get overwritten, and 10 to 19 get their proper names, including 19. A check that the value equals the index would also be worthwhile, if the actor exposes it.